In PredicateImpl, the loops in getValues and the values setter cast the results of Iterator.next() to types the typed iterators already return. These redundant casts add noise and trigger IDE/compiler warnings. The code should be cleaner, with no change in behaviour.

getValues walks an Iterator<PredicateListValue> over getListValues() and casts each next() to PredicateListValue before adding its value to a case-insensitive TreeSet. The setter clears the list values, walks an Iterator<String> over the incoming collection, casts each next() to String, and wraps each one in a PredicateListValueImpl. Since both iterators are already parameterised, the casts do nothing at runtime and only draw redundant-cast warnings. They are probably left over from pre-generics code.

I am only dropping the two casts. I could turn the loops into enhanced for-loops, but that reshapes more code than the warning needs, so I keep the explicit iterators. The bytecode and behaviour stay the same: the same sorted, case-insensitive result, and null handling is unchanged. No callers need touching. A test that round-trips values through the setter and getValues would be enough to confirm nothing moved.